The view tests for the personal centre screen and the home screen have trouble waiting for dialogs. These screens often show a loading dialog first, and only then the dialog the test actually wants, such as the update offer or the logout confirmation. Today a test can grab whichever alert dialog appeared most recently and is showing, which may be the loading one, so it presses the wrong button or checks the wrong text. Each test class also carries its own slightly different wait logic. Tests should wait reliably for the intended dialog, identified by its title, and share one way of doing so.

In CenterTest a private static dialog() helper waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. The logout test clicks the positive button on that dialog straight away. The upgrade test takes it, asserts its title is "更新提醒" through shadowOf(...).getTitle(), then clicks positive. HomeTest does its own thing: it waits until the latest dialog is not a ProgressDialog and then asserts that it is showing. The cause of the flakiness is that a loading dialog shows first, and "latest and showing" can be satisfied by it. The ProgressDialog check in HomeTest avoids that only for that one dialog class and is a separate copy of the logic.

I'll put a single dialog(String title) in AppTestBase, next to waitForToast. It waits until the latest alert dialog is non-null, showing, and has a title equal to the given text, and then returns it. Matching on the title expresses what the test wants and works no matter what kind the loading dialog is. I use String.valueOf on the shadow's title so a null title compares as "null" and does not throw inside the wait. The upgrade test's separate title assertion becomes redundant because the wait already enforces the title. The logout test needs a title to wait on. I'm using "退出", but I still need to check that this matches the confirmation dialog's title in the activity.

CenterTest then drops its private helper along with the shadowOf and ShadowAlertDialog imports. HomeTest drops its ProgressDialog and ShadowAlertDialog imports and calls dialog("更新提醒") before asserting the message. The tests should pin down that the logout click leads to LoginActivity with the userid preference cleared, and that accepting the update offer starts the package-archive install intent.